Opening the matrix list screen for a column that cannot be found, or that has no child list, leaves the screen with no adapter. The later step that binds the list may then fail or leave the list unbound. It should open cleanly and show an empty list.

Right now initView looks up the column with findEntryById. If the entry or its getDlist() is null, it returns before `adapter = new HorizontalAdapter()` runs. The existing comment says initData binds that adapter to the RecyclerView afterwards. So in the missing-column case, initData probably hands a null adapter to the RecyclerView or dereferences it. The cause is simply ordering: the guard sits in front of the adapter creation.

I'll create the adapter first and keep the same null check right after it. That way there is still one early return, and the adapter always exists when initData runs. This is less work than adding null checks in initData and wherever else the adapter is used.

On that early path, entryList is never assigned. I still need to confirm that HorizontalAdapter's item count and bind code cope with that and report zero items. A test should launch the activity with an unknown columnId and check three things: it does not crash, the RecyclerView has a non-null adapter, and that adapter shows no items.